Call sites across the app still have to go through the `Dialogs` holder object in `app.dialog2` just to show a dialog without crashing. Every screen should be able to call `showDialogSafely` by that name directly. That makes the call shorter and consistent with the other dialog utilities already used this way, without changing when or where any dialog appears.

In `OneRoomMainScreen`, when the coupon-list event fires, the fragment is configured with `callType`, `serviceType` and `selectedCoupon`. It is then shown through `Dialogs.showDialogSafely(fragment = this, fragmentManager = safeActivity.supportFragmentManager)`. The same qualified call appears in the settings fragment, the payment screen, the splash permission guide, the store review screen and the office schedule detail activity. Now that `showDialogSafely` is reachable as a top-level function in `app.dialog2`, each file needs its `app.dialog2.Dialogs` import swapped for `app.dialog2.showDialogSafely` and its call sites unqualified.

Some callers use named arguments: `fragment`/`fragmentManager` in this file and the kitchen screen, and `dialog`/`fragmentManager` in the garbage screen. So the top-level function probably has to keep whatever parameter names the `Dialogs` version had. Those sites need checking against its actual signature. Files with remaining `Dialogs` references, such as other members of the object, still need a look. Behaviour should stay identical, which a compile across all modules and a smoke run of the coupon dialog path would confirm.